The settings screen checks dialog results and opens shared preferences using bare numbers. It tests `which == -1` to mean "the user confirmed" in the clear-chat-history, clear-cache and logout dialogs, and passes `0` as the preferences mode. A reader has to guess what `-1` and `0` mean, and a typo or a mistake about which button is which would go unnoticed. The screen should keep its current behaviour but express these checks through the platform's named values, so the intent can be read directly. This is part of the same cleanup being done in the other screens that use these dialogs.

In SettingActivity, each `DialogCallBack.onClick` compares `which` against `-1` before it acts. This happens in three places: deleting all conversations through `MagappChatCore`, the cache-clearing `ThreadWorker` task, and the logout path that fires the `loginOut` event. The cache task also calls `getSharedPreferences("red_packet_ticket", 0)`. The dialog callback probably forwards Android's `DialogInterface` button ids. In that scheme `-1` is `BUTTON_POSITIVE`, and the other screens being cleaned up treat it the same way, while `-2` is used as the negative button. `0` is `Context.MODE_PRIVATE`.

I'll swap in `DialogInterface.BUTTON_POSITIVE` and `Context.MODE_PRIVATE`, and add the two imports. These are compile-time constants with the same values, so behaviour does not change. I'm using the framework's own names rather than defining local constants or a helper in `IDialog`. The framework names are already what `-1` means, and the sibling screens use the same names, so the code stays consistent without adding a new abstraction. I'll keep each condition's structure, including the `==` direction and the braces, and only change the operand.

The one thing to confirm is that the `IDialog` implementation really does pass `DialogInterface` ids to the callback rather than its own indices. If it doesn't, the new name would mislead a reader, although the code would still behave the same. A test, or a quick manual check, should confirm three things. Confirming each dialog still clears the chats, clears the cache and logs the user out. Cancelling does nothing. The red-packet preferences are still cleared.